The speed-dial menu items look up their button and title through a helper imported from an internal package of the Play billing library, which has an unclear name and no business in UI code. I want the item view to bind its children through the standard view-binding lookup, so the speed dial no longer depends on another library's internals and keeps working when that library changes.

FabItemView binds its layout by hand. It looks up fab_item_button and then title_view with t_2.d, a helper from com.google.android.gms.internal.play_billing. It tracks missingId so the exception names the first absent view, then builds a ButtonLayoutBinding around the root LinearLayout. The lookup logic is fine. The dependency is the problem: an internal class of the billing library can be renamed or removed at any time. androidx.viewbinding.ViewBindings.findChildViewById is the public call that generated bindings use for exactly this purpose. I am swapping it in without touching the null checks or their order, so a missing title still reports title_view and a missing button still reports fab_item_button. FabView uses the same helper for its five items, main button and overlay, and gets the same swap while I add its expand path and the new click listener.

When setting the icon, I cast binding.buttonView to FloatingActionButton before calling setImageDrawable. The field's declared type in ButtonLayoutBinding still needs a look, since it is probably broader than the lookup suggests. A null icon should still clear the image. A test should inflate the item and check that both children bind. It should check that a layout without title_view throws naming that id, and that a missing icon attribute leaves no drawable.